Calling setData on a PhotographyLayout that already shows a photography adds a second set of tag chips instead of replacing the first. Reused views, for example when a list rebinds, end up with duplicated tags. Each call should leave exactly the current photography's tags visible.

Right now setData builds a tags list from the photography, adding the certified value and the district among others. It then loops over that list and inflates a chip into tagLayout for each entry, but nothing ever clears tagLayout first. The Javadoc even admits that a second call on the same view shows the tags twice. Once the view is reused, stale chips from an earlier bind pile up.

The fix is to call tagLayout.removeAllViews() just before the loop. That makes setData idempotent, and a first call on an empty layout behaves as before. I could instead diff or reuse existing chip views, but the chips are cheap to inflate, and a clear-and-rebuild keeps the logic simple. The Javadoc needs updating to say each call replaces the chips. A test should call setData twice, possibly with different photographies, and assert that tagLayout's child count equals the second tag list's size.